The update checker opens a reader on the version-check response to read the latest version, but it never closes that stream. If the read fails, the connection is not released either. Every check should clean up its stream and connection, whether or not the read succeeds.

Right now UpdateChecker builds a BufferedReader over con.getInputStream(), takes the first line as updatedVersion, and then calls con.disconnect(). The reader and its InputStreamReader are never closed. If readLine throws an IOException, the code jumps straight to the catch block that logs the SpigotMC messages, and disconnect is skipped. So each failed check leaves both the stream and the connection open. If the check runs repeatedly, those leaks add up.

I'll wrap the reader in try-with-resources so it always closes, and put con.disconnect() in a finally block attached to that same try so it runs whether the read succeeds or fails. The existing outer catch of IOException still handles errors and logs the same messages. Nothing else needs to change. A test should pin down two things. On a failing read, disconnect is still called and the error messages are logged. On a successful read, the first line still becomes updatedVersion.